The credit (OCT) transfer screen reads its email and receiver inputs through view IDs that don't match the card-payment layout the fragment inflates: orderInfoInput, receiverCheckBox and receiverCardNumber. As a result, the email, the "save receiver" checkbox and the receiver card number are not picked up correctly when the request is sent. The screen should read the same fields a user actually fills in, so a credit transfer to a typed card number goes through.

OCTFragment builds a RequestP2P by looking up three views with findCachedView. It reads the email from ViewIds.orderInfoInput, the save flag from ViewIds.receiverCheckBox and the receiver PAN, stripped of spaces, from ViewIds.receiverCardNumber. Those names probably don't correspond to the views in the layout this CardPaymentFragment3 subclass uses. The fields users see, and that the new transfer test types into, are emailEditText, checkBoxSaveReceiver and secondCardNumberEditText. If so, the lookup returns nothing useful and the cast or getText would fail or send empty data.

I'll point each lookup at the matching ID. I won't add a separate mapping or fallback, because P2PFragment and AFTFragment use the same cached-view pattern and get the same renaming (sender card, cvv, month, year and holder fields too), and they should stay consistent. Everything else in the request stays as it is: the hard-coded description, "TYPEPAN" and the "Test Tester" name, and the flow after the request is sent. ViewIds probably needs those constants defined, so I should check that it covers every name used. A test should launch an OCT invoice, type the receiver card and submit, then assert that the transfer is paid with the receiver PAN masked. It should mirror the existing P2P test, which checks "555555******4444".